The memo list screen is out of step with the memo APIs it calls. Opening the create screen, opening a memo, and deleting selected memos all pass the wrong things or call names that don't line up. The list should compile and behave again.

Right now the list builds `deleteItems` as a `List<MemoModel>` but fills it from `item.getMemoId()`. That is probably an id, not a model, so it doesn't fit the list's type. The menu's add action and the item click also go through `newIntent` on `ContentMemoCreatFather` and `ContentMemoView`. The view launch passes a memo id. Those screens and `MemoItem` appear to have moved to creating intents with `createIntent`, and the view now takes the whole memo, with `getMemo()` giving the item's model. The list just wasn't updated to match.

I'd rather adapt the call sites than reintroduce id-based overloads. Passing the full `MemoModel` also suits `deleteMemos`, which takes models. I still need to check that `createIntent` on both screens takes exactly these arguments and that `getMemo()` never returns null for a listed item. A test should check three things: deleting two selected items passes both models to `deleteMemos`, tapping an item opens the view with that memo, and the add menu opens the create screen.